The default server address is hard-coded as a constant inside ServiceUtil, apart from the project's other URL settings. The default should be read from the shared URL constants so there is one place to change it, while the app.server system property still overrides it.

Right now ServiceUtil declares its own public SERVER_ADDRESS, and serverAddress() returns System.getProperty("app.server", SERVER_ADDRESS). The default is stuck in a networking helper rather than living with the project's URL configuration, so it can drift from that configuration. I plan to take the constant out of ServiceUtil and have serverAddress() fall back to UrlConstant.SERVER_ADDRESS from the common package. I'll also update the class comment. I don't want to keep a local alias that points at UrlConstant, because that would leave two names for one value.

Removing a public field breaks any caller that uses ServiceUtil.SERVER_ADDRESS, so I still need to search the project for those uses. I also need to check that UrlConstant really defines SERVER_ADDRESS and that the value ends with "/", since the doc comment on serverAddress() requires the trailing slash for Retrofit. A test should confirm that serverAddress() returns UrlConstant.SERVER_ADDRESS when app.server is unset, and returns the property value when it is set.